Two things go wrong with the safe mail sender. First, sent mail is archived under a dated folder inside backup/ whose month is off by one, so files land under last month's name. Second, calling release() leaves the mail recovery job alive, so each later sender adds another background thread. Archive folders should carry the real date, and release should stop recovery.

MailBackup builds the daily subfolder name from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar.MONTH is zero-based, so the month part needs a +1 to match the calendar month. The folder format stays the plain concatenation with no padding, which means some dates can produce the same string. I keep that format and only correct the month. In SafeMailSmtpImpl.release(), timer.purge() only drops cancelled tasks from the queue. The Timer thread keeps running, and once safe() builds a new sender a second recovery thread exists. Calling timer.cancel() ends the timer, and its thread dies once no task is running.

In the archive test I compute the expected folder with LocalDate, since getMonthValue is one-based and makes a clean check. The assertion compares it with the archived file's parent folder name. There is a small risk that the day rolls over between sending and the check. For release, the test asserts that once a new sender is built, exactly one thread named "Recover_mail" exists. Cancellation finishes asynchronously, so the test waits for the count instead of checking it once.